On the return-order screen, tapping edit before any order lines have loaded (for example, for an unknown order) still toggles edit mode. Decreasing a line's quantity below zero stores a negative value that is never shown. A failed fetch of the order details gives no feedback. Edit should do nothing until lines exist, quantities should never go below zero, and a failed fetch should show "获取信息失败！".

Right now the shopping_cart_edit branch flips isEditMode and resets select_all whether or not returnOrderListAdapter exists. When the order has no lines, the adapter is probably never created, so later code that touches it in edit mode can misbehave. The header text can also change to the editing state over an empty screen. I'll break out of that case early when the adapter is null, so the label stays "编辑". In the quantity handler, setTnorootl runs before the amount >= 0 check, so a negative count is stored on the entity and only the redraw is skipped. I'll move the store inside that guard. Then zero is the floor, and a second decrement from zero leaves "0".

The response handler's default branch is empty, so an unexpected status passes silently. I'll show a toast there, and the progress dialog still closes after it as before. The adapter also needs fixing: its per-row watcher captures a fixed position and holder and is re-added on every getView. I'll attach it once per new row and read the position from a tag. Tests should pin the label staying "编辑" for a missing order, the quantity stopping at "0", and per-row increment limits with reused rows.